The expand icon's rotate modifier starts from the opaque `Q.k_2.a`, so the code doesn't say that this is the empty Compose modifier. The other compose files are moving to the standard Modifier names, and this file should read the same way. Readability matters here; behaviour should not change.

ExpandIconContent reads the current rotation from a State, converts it to a float, and draws the KeyboardArrowDown icon. The icon gets the show_findings string as its description and the text colour. Its modifier is RotateKt.rotate applied to `Q.k_2.a`. That name is unclear on its own. From how the other composables use it, and from the Modifier types they are being moved to, it is probably the empty Modifier.Companion. Elsewhere the same value is being renamed: fields and parameters typed `Q.k_2` become `Modifier.Companion`, and locals typed `Q.n_2` become `Modifier`.

For consistency I import androidx.compose.ui.Modifier and pass `Modifier.Companion` to rotate. Nothing else in the call changes: the icon, string, colour and the trailing composer arguments stay as they are. One thing still needs a look: whether `Q.k_2` can be retired once every reference is gone. A test should check that the rendered icon's rotation still follows the rotation state.